The screen that shows quotes reads and writes its intent extras and launch tags as raw string literals such as "TAG", "ARRAY_NAME", "ARRAY_POSITION", "WISDOM_POSITION" and "TAG_NOTIFICATION". The launching screens repeat the same strings by hand. A typo on either side compiles fine but quietly breaks navigation or position restore, and nothing ties the sender to the receiver. I want these keys and tag values defined once, shared by every screen that uses them, and this screen moved onto them. Current behaviour must stay the same.

WisdomActivity gets its launch parameters from its launching intent, and for main and notification launches it restores the pager position from preferences through SettingsApp.loadPositions. It reads "TAG" and "ARRAY_NAME". For author and theme lists it reads "ARRAY_POSITION", and for search launches it reads "WISDOM_POSITION". It switches on the tag value ("TAG_MAIN_ACTIVITY", "TAG_NOTIFICATION", "TAG_SEARCH_ACTIVITY") to decide how pagerPosition is set. The back-press callback re-sends "TAG_NOTIFICATION" to MainActivity. The biography menu item passes "KEY_AUTHOR_NAME" to AboutAuthorActivity. getPagerPosition returns preference keys as literals too. Each of these strings has a twin in MainActivity, SearchActivity, AuthorFragment or the notification code, kept in sync only by hand.

I plan to move every one of these onto the shared constants class in the myclass package, static-imported so call sites stay short. MainActivity, SearchActivity and AuthorFragment are moving to the same imports, so sender and receiver finally reference one definition. I could instead put private constants on WisdomActivity itself. That would leave the senders free to drift, and drift is exactly the problem.

The switch on tag is the one spot where the form of the constants matters. Java case labels need compile-time constant expressions, so TAG_MAIN_ACTIVITY, TAG_NOTIFICATION and TAG_SEARCH_ACTIVITY have to be static final Strings initialised with literals. If any of them is computed, this file stops compiling. Their values must also be exactly the old strings, since notifications and other entry points may still build intents elsewhere. I still need to check the notification builder and anything else that puts "TAG".

getPagerPosition needs the most care. It returns preference keys that SettingsApp.loadPositions reads, and presumably something else writes. The random-wisdom branch currently returns "KEY_POSITION_RANDOM_CONTENT", but the shared name I am switching to is KEY_POSITION_RANDOM_WISDOM. If its value is not the string "KEY_POSITION_RANDOM_CONTENT", every user's saved position for that list is orphaned, and the writer and reader could disagree. Before relying on it, I have to confirm the constant's value and check where positions are saved to make sure both sides use the same key. The same goes for KEY_POSITION_BY_CHANCE and KEY_POSITION_FAVORITES, which must keep their current values.

Some things stay as they are. The "Авторы" and "Темы" comparisons in initAdapterArray remain escaped literals in this file. SearchActivity also still passes the escaped literal, with a comment saying it must match. AuthorFragment now sends the AUTHORS constant, so that constant's value has to equal the escaped string exactly, or author lists opened from the fragment will fall through and leave adapterArray unset. Moving the two comparisons onto constants would be a sensible follow-up, but I am keeping this step to the extras and tags. Null handling is unchanged: tag may still be null, and with no tag pagerPosition stays 0.

The refactor has no visible behaviour of its own, so tests should pin the contract. A unit test can assert each constant's exact string value, especially the tag values and the three position keys, so a later rename cannot silently change persisted or cross-screen strings. An instrumented test can launch WisdomActivity with the notification tag, the search tag plus a wisdom position, and the main tag plus an author array name and position, then check the page shown and the toolbar title. Another test can save a random-list position, relaunch, and confirm it is restored.